GuideRHActivity still calls `viewModel.report` to log the guide_v5_doing_show event and `MainActivity.start` to leave the guide. Its neighbouring guide screens now reach the view model's common event reporting and MainActivity's main-screen entry point under different names, so GuideRHActivity needs to follow them to build and behave the same.

Today GuideRHActivity sends "guide_v5_doing_show" through `viewModel.report(...)` and ignores the result. At the end of the flow, in the else branch, it opens the main screen with `MainActivity.start(this@GuideRHActivity)` and then calls `ActivityUtil.finishAll()`. The sibling screens are being aligned on the same two calls. GuideSelect2Activity's tracker goes through `viewModel.commonEvent`, and GuideViewModel defines `commonEvent(value, callback)` with a `(Boolean, ReportBean?)` callback that runs on the main thread. Guide2SuccessActivity and GuideAllPlanActivity open the main screen with `MainActivity.startMainActivity`. The cleanest fix is to call those same entry points here rather than keep extra aliases alive.

The callback shape still fits the `{ _, _ -> }` lambda, so the result is still ignored. The call still sits before the Plan3Dto cast, so the event is sent even if that cast later throws. Leaving the guide still clears the stack the same way. A check should confirm that the guide event is sent with the "guide" type and that finishing the guide lands on MainActivity. Other callers of the old names probably still need a look.